On the options screen, network failures pass silently. A failed request leaves the user with no message. A failed file upload leaves the file looking attached to its option even though nothing reached the server. Failures should show their message, and a failed upload should be treated like one the server refused.

Both onError overrides in the options fragment are empty. For the first callback, an error just vanishes. For the upload callback it is worse: by then the file has already been put into its FileOptionGroup through setAttachedFile, so a transfer failure leaves the group holding a file the server never got. The refused-upload path in handleUploadResult probably already removes the file from its group and shows the errors. Rather than copy that cleanup into onError, I will build a failed ApiResponse, fill in the option id, the image name and the error, and pass it to handleUploadResult. That way there is one failure path.

I need to take the option id into a final local before the callback is built, because selectedOptionItem may change before the callback runs. The plain message display goes behind isAdded() so a detached fragment does not touch its context. I still need to check whether handleUploadResult guards against a detached fragment itself. A test should check that a failed transfer removes the file from its group and shows the message.